The judge-question view crashes when its answer state is refreshed for a question the user has not answered, because no user answer exists yet. Unanswered questions should display normally, with no option marked red as wrong, and only the correct one highlighted.

Right now `updateContentState` calls `userAnswer.contains(answerText)` directly. The comment there says neither `userAnswer` nor `correctAnswer` may be null. The red block paints the option's background, select label and content red when the user picked it. Any green block later for the correct answer overwrites that. When a question has no user answer, `userAnswer` is null and the call throws. An empty string would match only an empty `answerText`, so null is the bigger hazard. Even so, treating both null and empty as "nothing chosen" is the clear intent.

I'll guard the red branch with `TextUtils.isEmpty(userAnswer)` and leave the green logic alone. I'll update the comment: `correctAnswer` still may not be null, and a missing `userAnswer` marks nothing red. I'm not defaulting `userAnswer` at the callers, because this guard stays local and covers every caller. The code that handles the else/default styling for unmatched options still needs a look, to confirm unanswered options end up in a neutral state. A test should call the method with a null and with an empty `userAnswer`. It should check there's no exception, no red styling, and that the correct option still turns green.